The view lookups in LoginActivity's setup still cast every findViewById result explicitly to Button, EditText, SearchableSpinner, LinearLayout or CheckBox. With the generic findViewById on recent Android API levels these casts are redundant, they clutter the code and lint flags them. The same cleanup is wanted in the dashboard fragment and the activity list adapter, so that view lookups across the app read consistently. The behaviour and the types of the fields must stay exactly as they are now.

In LoginActivity's setup, each widget field is assigned from findViewById with a hand-written cast: loginButton and goButton to Button, the username, password and QC fields to EditText, the shift, branch, line and location spinners to SearchableSpinner, the two layouts to LinearLayout, and showPasswordCheck to CheckBox. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes every one of these casts noise. I am dropping the casts and leaving everything else alone, so calls such as setTitle on the spinners and addTextChangedListener on the text fields still resolve against the declared field types.

One thing I need to confirm first: inference only works when the target's type is known. Here every lookup is assigned straight to a typed field, so that holds. If a lookup were chained, for example findViewById(...).setTitle(...), the cast would still be needed. The project's compileSdk also has to be at least API 26 for the generic signature to exist. That is probably already true, but I will check the build configuration. A wrong view type is still a ClassCastException at runtime, just as it is today. The only difference is that the cast is now implicit.

The same pattern shows up in DashBoardFragment (tabLayout and viewPager through view.findViewById) and in ActivityAdapter's ViewHolder (TextView lookups through row.findViewById), so I am cleaning those up together. There is no behaviour to test. A successful compile plus a quick launch of the login screen, the dashboard tabs and the activity list is enough to confirm nothing changed.